Call sites that build the user-agreement and privacy-policy URLs, or apply a language change, use helpers with one-letter names such as `PackageJudgeUtil.a`, `PackageJudgeUtil.b` and `Utils.b`. Readers cannot tell what these do without opening the helper. The helpers should have descriptive names, and every screen that uses them should keep exactly its current behaviour.

In the settings screen, the privacy-policy handler appends `PackageJudgeUtil.b(this)` to `HttpConstant.D`. The user-agreement handler appends `PackageJudgeUtil.a(this)` to `HttpConstant.C`. Both then open `CommonWebActivity.I2`. When a type-334 message arrives, the screen calls `Utils.b` with the locale and then `recreate()`. Nothing at these call sites says what `a` or `b` return.

I am renaming the helpers themselves rather than wrapping them, so there is one name per operation. Every caller changes together: the welcome, system-message, main and detail-header code as well.

The risky part is that both `a` and `b` become `getPackageCode`. Before I merge them, I need to check that they probably return the same package code. If they differ, the user-agreement URL here, or the welcome screen's agreement URL (which used `b`), would silently change. The locale handling, the null check and the order of the call before `recreate()` stay as they are.

A test should check that the agreement and privacy URLs match their current values for each package variant. It should also check that the language update still takes effect on message type 334.